The rounded-corner image helpers in ImageLoadUtils are confusing. One names its placeholder argument "width", and a sibling takes the placeholder before the corner size. Both values are plain ints, so mixing them up is easy. All adapters should load rounded images through one clearly named call with a consistent argument order.

Today loadRoundedWithSize takes (width, radius), but "width" is not a size. It goes straight into placeholder() and error(), so it is really a resource id, as the comment inside admits. Most adapters use loadRoundedSized instead, passing placeholder then size. ArticleCommonAdapter calls loadRoundedWithSize with the placeholder first, which only works because of that misnamed slot. TopicReviewMoreBinder's comment even warns that the order differs from its siblings. I'm renaming the parameters to (radius, placeholder) so the names match what Glide does with them. Then I'm moving every loadRoundedSized caller onto it with the arguments swapped. Whether loadRoundedSized is then dropped or kept still needs a look.

Radius and placeholder are both ints, so the compiler won't flag a call left in the old order. I have to swap the arguments by hand in every caller. That includes ArticleCommonAdapter, EnterpriseSelectAdapter, ExchangeCenterAdapter (its placeholder is a color resource) and TopicReviewMoreBinder, whose outdated warning comment I'll trim. A test should pin down that the given resource id reaches both the placeholder and the error slot, and that the radius reaches RoundedCornersTransformation.